The fix-info screen calls the wrong upload endpoint for its data, and the bank-name lookup reads fields the card-BIN response doesn't actually carry. As a result the bank name field comes up blank. The submission should reach the right endpoint, and the issuing bank's name should fill in correctly.

Right now FixInfoFragment submits the user's info through salaryService.uploadIdentityInfo. In the card-BIN callback it reads getBankName and getCardType from data.getCardBin(). The CardBin bean only exposes siName and siCode, so those getters don't match the model. The bank-name box is probably falling into the catch branch and being set to an empty string. The fix is to read getSiName for the displayed name and touch getSiCode where getCardType was used. The existing try/catch stays as the fallback for a missing cardBin. I'm keeping the trailing space appended to the name as it is.

The upload call also looks swapped. This fragment and ComplementImageFragment should call uploadPhotos. TaskInfoActivity, which submits identity info, should call uploadIdentityInfo. I'll switch this call to match.

A test should check two things. First, that a card-BIN response with siName fills mEtBankName. Second, that submitting hits the photo-upload service method.